The data channel observer for recording connections goes through a layer of project-local helper classes for JSON parsing, UTF-8 text decoding, map lookups and coroutine launching. Their names are unclear and sometimes misleading (a map lookup lives on something called a channel name mapper). This makes the info handshake and the state handling hard to read and check. The wanted outcome is that this observer, like its neighbours in the peer and receiver code, uses the standard Kotlin and kotlinx APIs directly and refers to the connection's open signal by its current name. Behaviour must not change.

Right now, when a text frame arrives, the observer decodes the bytes with RegexCharset.UTF_8. It drops the text if the manager is closed or the text is longer than 2048 characters. Otherwise it parses the text through JsonCodec.DEFAULT with JsonSerializers.ELEMENT and reads fields with JsonElements.asObject, asPrimitive, toInt, toLong and an unclear accessor `a()`. It fetches required keys through ChannelNameMapper.getValue. The checks themselves are simple: op is "info", the pending request has a null offset, version is 1, blockSize is 65524, contentType is "video/mp2t", and size falls in [1, 2^53). Only then is idleSince set. On a state change, OPEN completes recordingConnection.channelOpen, and CLOSED launches RecordingInfoFetch in mode 0 through Builders.launch(scope, null, null, task, 3).

None of that logic is wrong. The problem is that the helper names hide what each call does. A reader has to look up every wrapper to confirm that `a()` is the primitive's content, or that ChannelNameMapper.getValue is a plain map lookup that throws on a missing key. Sibling classes are moving to the real library calls: the peer observer uses CollectionsKt and BuildersKt, the alarm receiver uses BuildersKt.launch, and the file request manager uses JsonElementKt, Pair and Intrinsics. This observer should read the same way.

So I map each wrapper to its direct equivalent. Charsets.UTF_8 handles decoding. Json.Default.decodeFromString(JsonElementSerializer.INSTANCE, text) handles parsing; note the argument order flips, with the serializer first. JsonElementKt.getJsonObject, getJsonPrimitive, getInt, getLong and getContent replace the JsonElements accessors. MapsKt.getValue(message, key) replaces the lookup, again with the map first. For the launch, the trailing 3 reads like a defaults mask covering context and start. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is how the alarm receiver now does it. I could have kept the wrappers and only renamed them, but that keeps an extra layer nobody needs and leaves this file out of step with its neighbours.

The edge cases need to survive the swap unchanged. MapsKt.getValue throws when "requestId" or "size" is missing, just as I expect the old lookup did. getInt and getLong throw on non-numeric content. Both happen inside the existing try, and I should confirm what its catch covers so that a malformed reply still ends the same way. The op and contentType checks still compare against null when the key is absent rather than throwing. The 2048-character limit, the 65524 block size and the 2^53 bound stay exactly as they are. The state mapping also stays the same: -1 for a null channel, 0 for an unmapped state, and both ignored.

The open signal on RecordingConnection is now called pendingConnection instead of channelOpen. That field is declared elsewhere, so the rename there and at any other call sites still needs a look. I also need to update the header comment, which names the completed field. Whether the old wrapper classes are still used anywhere once the other files move over is something to check before removing them.

A test should feed a valid info reply and assert that idleSince holds the stated size. It should also check that a reply is ignored, or answered with null, when the version, block size or content type is wrong, when size is 0 or 2^53, when the text exceeds 2048 characters, or when the manager is closed. On the state side, it should check that OPEN completes pendingConnection and that CLOSED launches the close task on the connection's scope.